The dialog's "sure" button, which sends users to the notification listener settings page, builds its intent from a hand-typed action string. That string is easy to mistype and hides where it comes from. The intent should use the Android framework's own definition of this action, and behaviour should stay the same.

Right now the positive button in the dialog built by PermissionSetting starts an activity with an Intent whose action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It works only because the literal happens to match the platform action. Nothing at compile time would catch a typo, and a reader cannot tell that this is a system settings action. Referencing Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS makes that plain and lets the compiler and IDE check it. It needs the android.provider.Settings import. I'm not adding a local constant, because the framework already supplies one.

The framework field is a compile-time String constant, so it gets inlined and the running app sends the same action as before. Lint may still flag it if the project's minSdk is below the API level where the field first appeared, so that needs a look. I'm leaving the missing handling for devices with no activity for this action as it is. A test only needs to check that the started intent's action equals the platform constant.